In the NMAP recycler adapter, tapping a row does nothing, and the row's context menu only handles its first entry, so the delete option is ignored. Row taps should reach the row's normal click handling, and choosing delete from the context menu should delete that entry.

The view holder registers itself as the click listener, but after also registering itself as the context-menu listener it replaces the click listener with an empty View.OnClickListener lambda. So every tap on itemView is swallowed and onClick never runs. The menu-item handler checks the adapter position against RecyclerView.NO_POSITION, then dispatches only itemId 1 to mListener.onWhatEverClick. Any other id, including the delete entry, falls through and returns false. I keep the lambda and make it call onClick(it), which is the smallest fix. Simply deleting the second setOnClickListener would also work, but that is a larger edit to this setup block.

For the menu, I add a branch for itemId 2 that calls mListener.onDeleteClick(position) and returns true. I still need to check that the listener interface declares onDeleteClick, and that the context-menu setup really adds an item with id 2. The comment saying only id 1 is handled has to change to match. The existing position guard still covers a menu that outlives its row's binding. A test should confirm that a row tap reaches onClick, that selecting id 2 calls onDeleteClick with the right position, and that unknown ids still return false.